The camera card scanner extends a class with an opaque name, b_2, and overrides an equally unreadable hook to supply its viewfinder. Nobody can tell what it depends on. It should be written against the real barcode scanner library so the themed square finder still appears.

Right now CaptureScanner subclasses b_2 and overrides a method called a that takes a Context, returns a c.a.a.a.k and builds a ScannerFragment.CustomViewFinderView. The names say nothing, so the class is hard to maintain or upgrade. ScannerFragment and ScannerActivity now use me.dm7's ZXingScannerView, its ResultHandler and its ViewFinderView directly, so the scanner view should sit on the same library. I'll extend ZXingScannerView and override createViewFinderView, returning IViewFinder. That is the library's hook for a custom finder, and CustomViewFinderView already extends ViewFinderView, so it fits that return type.

The override has to match the library's method name and parameters, with protected or public visibility. If it doesn't, the @Override annotation stops the class from compiling, so the default finder cannot quietly replace the square, theme-coloured one. The constructor and the fragment field stay as they are. The old b_2 dependency and anything else that imports it probably needs a look. A test should check that the scanner view's finder is a CustomViewFinderView.